The Akamai player view is cluttered with explicit casts on every findViewById call. There are casts to VideoPlayerContainer, PlayerControlsOverlay, ImageButton, TextView, SeekBar and RemoteButton. Modern Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. There is also an unused lookup of the mini play/pause button when the media controller listener is built. I'd like the view code cleaned up so lint is quieter and the view setup is easier to read. Player behaviour must stay exactly the same.

The view inflates R.layout.amp and then looks up its children by id. Every lookup uses an explicit cast. The player container goes to VideoPlayerContainer and the controls overlay to PlayerControlsOverlay. In the layout-configuration method, the buttons, labels and seek bar go to ImageButton, TextView and SeekBar, and the cast button goes to RemoteButton. The click-listener setup for fullscreen, share, mini and rewind repeats the same pattern. Each of those casts is now a "redundant cast" warning.

The reason is that findViewById has a generic signature in current Android. It returns T extends View, and T is inferred from the assignment target. Because each result is assigned straight to a typed local or field, the cast adds nothing. Without it, inference gives the same type and the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

getMediaPlayerControllerListener has a separate problem. It looks up R.id.androidsdk_playPauseCtrlMini into a local called playPause and then just returns a lambda. The lambda body should probably get a quick look to confirm it never reads playPause. If it does read it, the local has to stay (it is effectively final, so the lambda could capture it). If it doesn't, the lookup is dead work. It also runs at an odd time: the constructor calls this method while wiring the overlay's events listener, so the lookup happens during construction. I intend to delete it. findViewById has no side effects, so removing it changes nothing observable.

Two other options cross my mind. One is to cache these views in fields once, instead of looking them up again in each method. That is a larger refactor with its own risks: the layout-switching code may rely on fresh lookups, and the views could differ per configuration. The other is to move to view binding, which would mean build and layout changes. Both go beyond a tidy-up. Just removing the casts is mechanical and easy to review, so I'm keeping the scope narrow.

For edge cases, I need the target type at each call site to stay explicit. Otherwise inference could pick View, or fail to compile. Every site here assigns to a declared local or field, so that is fine. I'll leave the duplicate lookups of fullscreen, share, mini and rewind across methods as they are, because they live in separate scopes. No other files need to change. The project's compileSdk should probably be checked to confirm it is at least the level where the generic findViewById exists, or these lines won't compile.

Tests don't need any new behaviour checks. What I want pinned down is that the view still builds and wires itself the same way. The player container should still register its callback. The controls overlay should still get the events listener. The play/pause, mute and closed-caption buttons should still be managed. The fullscreen, share, mini and rewind click listeners should still dispatch their events. A compile check, plus an instrumentation or smoke run that inflates the view and clicks each control, would confirm nothing shifted.